Across the app, calls that open SharedPreferences pass a bare 0 as the mode, for stores such as "credentials", "cardetails", "MotorClubRegistered" and "HomeControlCredentials". Readers have to know that 0 means private. The intent should read explicitly everywhere, with no change in behaviour.

Today ScheduleService opens the "credentials" store with getSharedPreferences("credentials", 0). The same bare zero shows up in HomeTab, SmartStartLogin, HomeControlLogin, HomeControls, MyVehicle and the motor club activities. The integer 0 equals Context.MODE_PRIVATE, so nothing breaks. The magic number hides that these stores, which hold items like the username and "pwd", are meant to stay private to the app. Swapping in the named constant documents that and keeps behaviour identical.

I'll replace the literal with Context.MODE_PRIVATE at each call site instead of wrapping it in a helper, because a one-token substitution is the smallest clear change. ScheduleService doesn't import android.content.Context yet, so it needs the import. So do the motor club classes, MyVehicle and SmartStartLogin. Other call sites still using 0 probably need a search. Since the value doesn't change, existing stored data stays readable. A test should confirm that saved username and vehicle preferences still load after the switch.